The chart code has three interchangeable ways to reserve a chart's bounds without drawing anything: ChartBounds, RectangleElement and BoundsMarker. Callers pick among them at random. We want one such element, used the same way by every track and cell panel, so the charting API is easier to read and maintain.

RatioCellPanel.createStyle builds a list of chart elements. First comes a ChartBounds covering x from 0 to 1 and y from -2.5 to 2.5, then a black LineSegment at y = 0, then the BarTrack. The ChartBounds only reserves extent for the CompositeChart and draws nothing. Other classes do the same job with different types. SampleCallTrack and ValueCellPanel use ChartBounds. LayeredTrack and LogRatioTrack use RectangleElement. PlotView and ThresholdTrack use BoundsMarker, both with a zero-width rectangle. Because these are scattered, the same idea has three names.

Since the library now has a single BoundsOnlyElement, I switch this panel to it. I keep the same rectangle (0.0, -2.5, 1.0, 5.0), so the y range and baseline stay as they are. I only change the import and the constructor call here. The other callers move too, including ValueCellPanel's no-arg ChartBounds() default. I should check that BoundsOnlyElement's no-arg constructor matches the old default bounds. A test should confirm that the composite chart's bounds still cover -2.5 to 2.5 and that the bounds element paints nothing.